Two problems in the list-like scroll view. First, inserting an item at a position past the end places it after the trailing "more data" entry, so the loading row no longer sits last. Second, scrolling to the bottom crashes when the list has no rows. It also often fails to reach the true bottom right after content changes. Both should behave sensibly.

Today `addItem` clamps the position to `[0, mAdapter.getCount()]`. The adapter count probably includes the trailing more-data entry, so an out-of-range position lands after that entry. Clamping against `getItemCount()` instead should keep appended items before it. I still need to confirm that `getItemCount()` excludes the more-data row and equals the adapter count when that row is absent. In `scrollToBottom`, the log line reads `getChildAt(getChildCount() - 1)` on `mLL_Root`. When there are no children that returns null and `getBottom()` throws. The log also reads child 0 of the refreshable scroll view.

My fix guards the log with a child-count check on `mLL_Root` rather than dropping it. I also move `fullScroll(View.FOCUS_DOWN)` into a `post` on the refreshable view. As it stands, `fullScroll` runs synchronously right after `requestLayout`/`forceLayout`, before the new layout pass, so it uses stale heights. Posting runs it after layout.

Tests should cover these cases. `addItem` with a huge position should place the item just before the more-data entry, and a negative position should place it at index 0. `scrollToBottom` on an empty list must not throw. After appending rows and calling `scrollToBottom`, the view should end at its maximum scroll once the posted runnable executes.